Several xDSL profile tests repeat the same steps word for word. Each one clicks an action in the NE popup, waits for the profile page to open among the open TopComponents, and clicks Add once it is enabled. The repetition should be collapsed so the tests read clearly and any fix to this step only has to be made once.

I count three tests that each open a profile page the same way: xdslModeProfileAddedInItsDialogIsOnTheNe, and the two xDSL line-spec tests in the public jobs test. Each one calls click(ne, ne, action). It then uses UserSteps.waitFor to scan TopComponent.getRegistry().getOpened() for a component of the page class. Finally it waits for an enabled "Add" button and calls doClick through SwingUtilities.invokeLater. The only things that change between them are the action class and the page class.

I'll add a generic static helper next to the existing click and board helpers in ExtraConfigJobsTest. It takes the NE, the action class and a Class<C> for the page, and returns the page so callers can keep using it. Putting the helper beside click, which the answers test already calls as ExtraConfigJobsTest.click, seems the natural home.

The doClick has to stay invokeLater, not invokeAndWait. The click probably opens a modal dialog, and the callers then wait for that dialog with UserSteps.window.

Once the three call sites switch over, the TopComponent imports in the two caller files are no longer used and should go. Those files still seem to need AbstractButton and SwingUtilities for other code, so I should check before removing anything else. The tests keep their existing behaviour, so running them should be enough to check the change.